The auto-redeem screen no longer fits the shared Tbird activity contract. The base hooks for the screen name, deep-link handling and returning a result have new names. Fragments now open activities through a top-level helper in the client UI package, and launchers are typed to Intent. The link and redeem screens already follow this. Auto-redeem should do the same so the module compiles, while its deep-link rules and launch extras stay exactly as they are today.

TbirdAutoRedeemActivity overrides getScreenTitle and handleUri and calls startRedemption. Its AutoRedeemLauncher takes an ActivityResultLauncher<*> and opens the screen through SdkUiHelper.openActivityFromFragment. The sibling screens now override getScreenName and shouldHandleDeepLink and call finishWithResult. They open activities with the top-level openActivityFromFragment from com.minenex.client.ui, and their launchers are ActivityResultLauncher<Intent>. TbirdRedemptionActivity probably exposes the same renamed hooks, so the old overrides and the startRedemption call here no longer line up with it.

I'll rename the overrides and the result call and switch to the top-level helper. I'll type the launcher parameter as ActivityResultLauncher<Intent>, which needs the android.content.Intent import. Keeping the star projection looks tempting, but the helper takes an Intent launcher, like TbirdLinkActivity's launch path. TbirdFragment's auto-conversion launcher field probably needs to be ActivityResultLauncher<Intent> too, and every caller of AutoRedeemLauncher.start needs a check.

The deep-link logic must not drift. A URI without a direction parameter returns false and finishes nothing. With direction present, the method always finishes with a bundle and returns true. The direction goes into that bundle only when a source parameter also exists; otherwise the bundle is empty. Tests should cover three URIs: no direction, direction without source, and direction with source, checking both the return value and the result bundle. A launcher test should confirm that TBIRD_URL_EXTRA and TBIRD_BRAND_DETAILS_KEY_EXTRA reach the started activity's extras. The screen name should still resolve to R.string.screen_tbird_auto_redeem.